The Robolectric launcher test that starts the app and takes screenshots gets its application context from the AndroidX test core library. That pulls in an extra test dependency just for one call. The test should get the context from Robolectric itself, so it builds and runs without the AndroidX test artifact.

StartApp runs under RobolectricTestRunner. It launches a helper process and prints that process's first output line. Then it gets a Context from ApplicationProvider.getApplicationContext() and uses the PackageManager to find the launch intent for its own package before writing screens under target/screens. ApplicationProvider is the only thing here that comes from androidx.test core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and under this runner both return the same Application instance. So I can switch to that call and drop the AndroidX import without changing behaviour.

I'm keeping the type as Context instead of narrowing it to Application, because only getPackageManager() and getPackageName() are used. The build file's dependency on androidx.test core can probably go once nothing else imports it, but that still needs a check. The test only needs to confirm that a launch intent still resolves and screenshots are still written.